The widget image options can currently be read under duplicate names. The image URL is available as both url and imageUrl, the cache file name as both fileName and imageName, and the list text as both label and value. The Kp-index options also go by a second type name, ForecastSummary. Callers use the two spellings inconsistently, which makes the code harder to follow and to search. Each piece of data, and the Kp-index option type, should have one name that every caller uses, with no change to what widgets show or cache.

Right now the WidgetImageOption interface declares label, url and imageKey. It derives fileName as "widget_<imageKey>.jpg" and adds three pass-through getters on top: imageUrl returns url, imageName returns fileName, and value returns label. A typealias also makes ForecastSummary mean KpIndexOption. The configuration activity uses the duplicate names. It builds its (name, value) entry pairs from it.value, resolves the download pair from it.imageUrl and it.imageName, and reaches the Kp options through ForecastSummary. Since each duplicate just returns the primary field, nothing is broken at runtime. The cost is readability, because two names for one value hide the fact that they are the same.

I'll remove the aliases rather than keep both spellings. The interface's own doc comment already has to explain that the names are equivalent, and that is the smell. In the activity, the entries map becomes name to label, the download lookup becomes url to fileName, and ForecastSummary becomes KpIndexOption in both the import and the two when branches. Behaviour stays identical because the old getters returned exactly these fields. The when expressions stay exhaustive over WidgetKind, and lookup by entry name is unchanged, so a saved name that matches nothing still yields null. That skips the download but still saves the choice.

Dropping the typealias and the getters means every other reference must move too, or the build breaks. Other places that still need updating are the Glance row helper kpRowContent and its KP_INDEX comparison, the widget content code that reads the "kp_option" preference and its kpWidgetImageFile helper, and the Java bitmap composable that casts to ForecastSummary. I should search the whole project for imageUrl, imageName, .value on these enums, and ForecastSummary before calling it done. Any leftover .value is riskiest, since other types may legitimately have a value property.

A compile check covers most of this. Beyond that, a small test should confirm three things for each option enum: the label list the configuration screen shows, that fileName is still "widget_<imageKey>.jpg", and that finding an entry by name still returns the same url and file name. The cached images and saved preferences must keep resolving after the rename.